The conversion web page screen no longer builds. It imports the Koin viewModel delegate from the old org.koin.android package, which the project no longer uses now that it has moved to the androidx Koin artifacts. It also reads the page address from a view-model property name that no longer exists. The screen should compile again and load the same page as before.

ConversionWebPageFragment gets its ConversionWebModel through the Koin viewModel delegate and passes the fragment's arguments in with parametersOf. In onActivityCreated-style setup it installs ConversionWebChromeClient and then calls loadUrl with viewModel.mUrl. Two things break this. The delegate import still points at org.koin.android.viewmodel.ext.android, while the other fragments and activities are switching to org.koin.androidx.viewmodel.ext.android. The view model probably now exposes the address as url, not mUrl. This matches other fields being given readable names, such as countDown in place of F on the VIP view model.

The fix is only at the edges. I swap the import, read viewModel.url, and update the KDoc that mentions mUrl. I keep the rest as it is: the parametersOf(arguments) injection, and setting the chrome client before loadUrl so the progress bar gets the first load. I still need to confirm that ConversionWebModel really declares url and that the Koin module registration resolves under the androidx API. A quick test should check that the fragment loads the URL the view model builds from its arguments.